When the performance chart opens, it should pre-select the last bar. Today the default highlight goes to the x value equal to the number of entries minus one, which is the wrong bar, or no bar, whenever entry x values are not 0..n-1. The most recent month should be selected.

Right now the default Highlight is built with x set to labelMonthBarEntry.size() - 1. That only points at the last bar if the entries' x values run 0, 1, 2 and so on. If the x values are offset or have gaps, the chart highlights some other bar or none at all. Then the callback that gets called directly afterwards reports an x and money value that don't match what the user sees. The fix is to use the x of the last entry itself, labelMonthBarEntry.get(size - 1).getX(), and not assume index equals x.

The empty list needs a guard. Calling get() on it would throw, so in that case I keep -1, which is the value size() - 1 already gave before. The following comment says nothing is reported when there are no entries, so the empty path keeps its current value. The dataset index, the setDataIndex(0) call and the false flag that skips the listener all stay as they are. I'll update the comment above so it describes the last entry's x. A test should use entries with non-contiguous x values and check that the highlighted x and the reported value belong to the final bar. It should also check that an empty entry list doesn't crash.